The web-page test that taps a "login://vote" link checks only the login prompt's message before pressing confirm. It should also check the labels on the prompt's two buttons, "取消" and "确定". Otherwise a missing or swapped label could go unnoticed while the test still passes.

Today PushWebPageJobTest opens the page and has the WebViewClient handle "login://vote". It reads the latest dialog and asserts the message "您还没有登录，是否登录？". Then it clicks dialog_like_ios_certain and expects LoginActivity to start for a result. The text of both buttons is never checked. The click would still work if the confirm view showed the wrong label, or if the cancel and confirm labels were swapped.

I am adding two assertions before the click, reading each view as a TextView. dialog_like_ios_cancle must read "取消" and dialog_like_ios_certain must read "确定". The id is spelled "cancle" in the layout, so I have to use that spelling. I am reading the labels off the dialog's decor view, the same way the message is already read, so I am not adding a new helper. The rest of the test does not change: the click still leads to the LoginActivity check. Other test classes are gaining similar checks that taps land on the right screen. This one stays limited to the dialog's labels.